In the capital-details screens, the field that records whether the soft keyboard is open is called `above`. That name gives no clue what it means, so readers have to trace the keyboard callbacks to find out. I'd like the flag to say plainly that it means "keyboard is showing." The three sibling activities should stay consistent.

JlCapitalDetailsActivity keeps a private boolean `above`. It is set to true in `keyBoardShow(int height)` and to false in `keyBoardHide()`. The filter button's click handler checks it. When it is true, the handler clears focus on `et_search`, hides the keyboard through `SoftKeyBoardUtil.hideImm`, and opens the popup after a delay. The logic is correct, but `above` reads like a layout or position term, and only the inline comment explains it. I'm renaming it to `iskeyBoardShow`, which names the state it tracks. The casing is a little awkward, but a name that says "keyboard showing" is the goal.

CapitalDetailsActivity and SCCapitalDetailsActivity copy the same pattern with their own private `above` fields. I'm renaming those too, so all three stay identical and easy to compare. Every use is a private field inside its own class, so nothing outside these files should need changes. A quick search for `above` is still worth doing. Behavior is unchanged. A test should only confirm that the popup still waits for the keyboard to close when the search field is focused.